ResetStateEffect keeps its integer state in a field of an unclear type, h0.f0_2, and reads it through an unnamed accessor g(). Other UI classes that share the same state, such as StateUpdater2, are moving to Compose's standard int state. This effect should take that same state object and read it clearly. Its behaviour must stay exactly as it is now.

Today the coroutine body reads the state twice, via g(). If the value is not 0, it sets controller.progress to 0.0f. If the value is not 2, it resets visibleState to ImageEditType.NONE. So state 0 only resets the edit type, state 2 only zeroes progress, and any other value does both. The trouble is the field type. Nothing about h0.f0_2 or g() says "mutable int state". StateUpdater2 now writes the same state through MutableIntState's setIntValue and getIntValue, so a caller can no longer hand one object to both classes while this one still wants h0.f0_2.

I will retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableIntState, and replace g() with getIntValue(). I don't need a wrapper or adapter around the old type, because the caller already holds a MutableIntState. Whatever builds ResetStateEffect probably needs a look so it passes that type. A test should pin down the three cases: state 0, state 2, and any other value such as 1.